On the 4x1 classic weather widget, the refresh button stops doing anything after the widget redraws. The progress or refresh state is also applied in a way that replaces the widget's whole layout. Tapping refresh should keep working after every update, and showing progress should leave the rest of the widget intact.

In the main update path, ClassicWeatherWidget41 builds a fresh RemoteViews from widget_layout_4x1_transparent and hides ly_progress. It never attaches a click handler to the refresh control there. Any pending intent set earlier is therefore lost as soon as this new RemoteViews is pushed, so the button goes dead. The fix is to call bindRefreshClick(context, views) right after the views are inflated, which presumably already exists for the other code paths. It still needs a look to confirm that it targets btn_refresh.

In the progress path, the method hides btn_refresh and then calls updateAppWidget(theWidget, views) with what is only a partial RemoteViews. That replaces the full layout with a nearly empty one. Switching to partiallyUpdateAppWidget over mgr.getAppWidgetIds(theWidget) changes only the visibility and keeps the existing views and click bindings. A test should check that the refresh pending intent survives a normal update, and that a progress update leaves the other views unchanged for every widget instance.